Tapping a form group's row is supposed to open the form editor for that group, but the click handler expects wrapper objects for the row and the group that the list probably no longer hands it. Tapping the row should reliably open the editor with the tapped group.

In kind 0, onClick casts holder to ItemHolders.ContextHolder to get a context and payload to ItemHolders.FormGroupHolder to get the group. It then starts EditFormActivity with the group under "FORM_GROUP". If the listener is built with a plain row view holder and the FormGroup itself, which is probably how the list now creates it, the first cast fails at click time. Instead of building those wrappers again at every call site, I take the context from holder.itemView.getContext() and cast payload straight to FormGroup. A row's view always has a context, so no extra holder field is needed.

The intent and its "FORM_GROUP" extra stay as they are, and I leave the default reminder-toggle branch alone. I still need to check every place that builds this listener with kind 0 and make sure each passes the FormGroup and not a wrapper. A test should tap a form group row and check that EditFormActivity starts with "FORM_GROUP" set to that same group.